SendMobileActivity calls support-library objects through single-letter methods such as a(...) and b(...) on the dialog and action bar. This makes it hard to tell what the code does, and these calls break whenever the support library is updated. It should use the library's real public method names, the same way the other activities and fragments are being updated.

In SendMobileActivity, two spots use these one-letter calls. In initViews, actionBar.a(true) and actionBar.a(R.string.sendmobile_title) turn on the up arrow and set the title. In the send callback, the MobileRegisteredDialog is shown with dialog.a(getSupportFragmentManager(), null) and made non-cancelable with dialog.b(false). Both overloads of a called here on the action bar take one argument, so which method each call means depends only on the argument type. That is easy to misread. I'll switch to setDisplayHomeAsUpEnabled, setTitle, show and setCancelable, the same mapping the sibling activities and fragments are getting. Behavior should not change.

The order matters. setCancelable(false) still runs after show, as before. The try/catch around it stays, so if the dialog cannot be shown, a toast still appears. This only compiles if BaseActivity and the support-library version in use expose these names, so I should check that. I should also look for other a(...)/b(...) calls still in this file. A check should confirm that the title and up arrow still appear and that the registered dialog cannot be dismissed.